The back-press callback in the folders/documents screen is registered with the activity and stays registered after the fragment's view is destroyed. It is only disabled, so it can pile up in the dispatcher. Back handling should be bound to the view's lifetime and cleaned up with the view.

Right now onViewCreated calls requireActivity().onBackPressedDispatcher.addCallback(onBackPressedCallback) with no lifecycle owner. The callback therefore lives as long as the activity. onDestroyView sets isEnabled = false so GoBack is not sent after the view is gone, but the callback is never removed. If the view is recreated, for example when returning from the back stack, onViewCreated adds the same callback again. It also keeps a reference that outlives the view. The clean fix is the overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed and re-adds it when the view starts again.

I'll keep the isEnabled = false in onDestroyView as a cheap extra guard, because the callback object probably lives at fragment scope. I still need to check whether anything re-enables it on recreation. The comments in both places need rewording to describe the new ownership. A test should pin down that after the view is destroyed and recreated, one back press sends exactly one GoBack, and that a press after destruction sends none.